The pinyin sort test only exercises the low-level helpers: it checks the first letter of a few names, then sorts plain strings with a comparator written inside the test. Nothing checks how the contacts list itself orders friends, so a regression in the list's ordering would go unnoticed. I want the test to check what users actually see. Friends should be grouped by the first letter of their display name, with the remark taking priority over the name when it is set and not empty, and with a friend who has no name sorted last. The existing side bar check should stay.

Right now the test defines a private `firstLetter` that copies the phone book's rule: take the first character of `CharacterParser.getSelling`, upper-case it, and use "#" unless it falls in A–Z. It checks a few names with that helper and `PingYinUtil.getPingYin`. It then sorts four Chinese names with a `Comparator` defined in the test. All of that proves the helpers work, but the comparator is the test's own, so it says nothing about the contacts screen. The real ordering lives in `ContactFriendAdapter`. It also has rules the old test never touches, such as preferring `remarkName` over `name`.

So I'll build `FriendVO`s through a small `friend(name, remarkName)` factory, pass them to `new ContactFriendAdapter(activity, friends)`, and read the order back from `getList()`. The adapter needs a Context, so I'll create the Robolectric `Activity` before that point. The side bar part below can keep using the same activity.

The four friends are chosen to cover the edges:
- "张三" with no remark should land under Z.
- "Zed" with remark "阿明" should land under A, which proves the remark wins over a Latin name.
- "李四" with an empty-string remark should fall back to the name and land under L, so an empty remark must count as absent.
- A friend with an empty name and no remark should come last.

I'll assert each entry as `firstLetter + name` in one list, which pins both the order and the computed letter. For the nameless friend that string comes out as "null", meaning the adapter leaves its `firstLetter` unset. I'll pin that as-is rather than guess at a "#" value. The letter expectations are "AZed", "L李四", "Z张三", then "null".

The test no longer needs `Collections` or `Comparator`, so those imports go, and `FriendVO` and `ContactFriendAdapter` are imported from the im plugin packages. I'll rename the test method to say what it now covers. Other test files are being trimmed at the same time, but they don't affect this one. The side bar assertions that follow stay as they are.